The online works grid no longer builds against the app's shared base classes. Its fragment still uses older names for the view setup hook, the retry hook, the lazy-load flag, the adapter's click and size methods, and the dialog callback. That leaves the online tab unusable and blocks the online colouring board tests, which open this screen. The screen should build and behave as before. Tapping a work opens its players' dialog and refreshes the grid. An empty first page shows the empty tip. Retrying from the loading tip fetches the next page.

Today the fragment sets itself up in `setupViews()`, marks `isLazyLoad()` with `@Override`, and handles retry in `onRetry(View)`. It registers item taps with `adapter.setOnItemClickListener`, checks emptiness with `adapter.getDataSize()`, and answers `DialogUtil.show` with a listener that implements `onCallback(String)` and `onDismiss()`. The dialog helper I am working against, `DialogUtil.show(activity, imageId, roomId, DialogCallbackListener<String>, players)`, calls `onSuccessClick("draw")` on its positive button and `onCancelClick()` on its negative one. The board fragment's own listeners use that same pair. So the cause is naming drift: this fragment's overrides and calls point at methods the current types probably no longer declare.

I rename rather than add adapters or shims. The base class most likely now calls `initView()` for setup and `loadData()` for retry. `loadData()` keeps calling `onLoadMore()`, so the retry behaviour stays the same. The adapter side becomes `setItemClickListener` and `size()`. `isLazyLoad()` stays and still returns false, but it loses `@Override`. The base class probably no longer declares it, so I still need to check whether anything still reads it. The dialog callback bodies stay the same. The success path still calls `adapter.notifyDataSetChanged()` whatever the action, and cancel still does nothing. In `appendItems`, a null or empty page still leaves the page number alone and shows the empty tip only when the adapter holds nothing.

I also need to check the adapter and base fragment for the exact method names and signatures before renaming. A test should pin down a few things. Tapping a grid item shows the players dialog. Pressing its positive button reaches `onSuccessClick` with "draw". An empty first load sets `LoadingTip.LoadStatus.empty`. Triggering the retry hook issues another load-more request.